The EJB2 container code reports errors through raw integer message codes such as 1, 13, 8 and 27, passed to the EJBUtil throw helpers and to the resource bundle. Nothing at a call site says which message a number means, so the code is hard to read and easy to get wrong. Every such site in the stateful session context, and throughout the container, should name the message it raises. Runtime behaviour and message text must stay exactly as they are.

In the stateful session context, checkCallerStart throws EJBUtil.throwEJBException(13) when m_callCount is already above zero. getEJBLocalObject and getEJBObject call EJBUtil.throwIllegalStateException(1, ...) when there is no local object or no remote object. The entity and stateless contexts have the same magic numbers, and the entity code even has a comment saying "code 13". The fix is to use named constants on EJB2Rsrc, the class that already owns the message bundle through getIC(). Here 13 becomes ERR_BROKEN_NON_REENTRANT and 1 becomes ERR_ILLEGAL_OP_IN_CONTEXT. I could put private constants in each context class, but the codes belong to the resource bundle, so they should be defined once, next to it. The other context, home, pool and message classes use the same constants for 8, 9, 14, 27, 41, 0 and 7.

Each constant must equal the old literal exactly. If one differs, the wrong localized text comes back with no error at compile time or run time. So when I define the constants I need to check every one against its bundle entry. This file needs a new import of EJB2Rsrc. The stateless context and the message package also need the import, and I should check whether each other file already has it. The control flow stays the same: the m_callCount check, the null and m_hasEjbObject checks, and the method-name arguments. A test should trigger a concurrent call on a stateful bean, and call getEJBObject on a bean with no remote interface. It should check that the exception text is the same as before, which pins each constant to its old value.